In the detail screen, the method that sets up the gallery inside the full-screen image dialog is called `GA()`. That name says nothing about what it does, and it sits right next to the main `galleryAdapter`. Give it a descriptive name so readers can tell the dialog's gallery setup from the page's own gallery, and keep the comments that refer to it accurate.

In Detail_Page, `GA()` builds a `GalleryImageAdapter` over `car_image_list` and sets it on `glr`. Its doc comment already calls it the dialog's version of galleryAdapter. The cryptic name forces readers to open it to learn its role. Two comments refer to it by name: one in the gallery item click handler, which stores the tapped position as a string for it and `ViewPagerAdapter` to parse, and one in `showImage`, which says `dialog_linear` must be assigned before it runs because it adds its dots to that layout. I'm renaming it to `dialogGalleryAdapter`, which pairs with `galleryAdapter` and states its scope. That is better than only expanding the doc comment, because the call site in `showImage` then reads clearly too. Other files are getting similar naming cleanups.

There is no behaviour change. The call order in `showImage` stays the same: `dialog_linear` is looked up, then the dialog gallery is set up, then `ViewPagerAdapter()`, then `dialog.show()`. `GA` is public, so I still need to search the project for other callers before renaming. The two comments must be updated so they don't point at a name that no longer exists. A build, plus opening the dialog and checking that the thumbnails and dots still appear, is enough to verify it.